ServiceTelreTecFragment is still bound to its own ServiceTelreTecViewModel and sends pause through that model's sendEvent. The screen should run on FastSympathyViewModel, with its onPause lifecycle signal delivered through that model's dispatch, so the screen keeps getting pause events.

Right now the fragment gets `vm` through `by viewModels()` typed as ServiceTelreTecViewModel. In onPause it calls `vm.sendEvent(UiEvent.OnPause)` before it removes `paymentCallbacks` from `pendingPriceCallbacks` on `paymentConnection`. The screen's state is meant to live in FastSympathyViewModel, which probably takes UI events through `dispatch` rather than `sendEvent`. So I change the property's type and rename the call in onPause.

The order in onPause stays the same: the event goes first, then the price callback is removed so a late result never reaches a paused fragment. I still need to check whether FastSympathyViewModel accepts this same `UiEvent.OnPause` type. I also need to check that it can be built by the default `viewModels()` factory without extra constructor arguments, and I have to find other uses of `vm` in the fragment that depend on old members. A test should confirm that pausing the fragment delivers OnPause to the new view model through dispatch.